When the host app starts an enrollment process and opens the sign-in activity, the user goes straight to the login screen with no chance to agree first. Enrollment should instead open on a screen that asks the user to confirm. Confirming should carry on with the same process at its login step. Other process types should behave as they do now.

Today AuthActivity.onCreate builds a Process from the intent extras, with the configured processType, Step.LOGIN and the optional expiry. On a fresh start it always hands that Process to router.navigate, which opens the step's screen. No path adds a confirmation step. The fix is to branch on process.type: for Config.ProcessType.ENROLLMENT I call a new router.confirm(process), which puts the user confirmation fragment into the container. Any other type still goes to router.navigate. I keep the savedInstanceState == null guard, so rotation doesn't stack a second screen. I keep the choice in the activity and out of navigate, so navigate stays a plain step-to-screen mapping that the confirmation screen itself can call later.

The confirmation fragment builds on BaseFragment, which calls setSupportActionBar on the host cast to AppCompatActivity. That cast would fail on a plain FragmentActivity, so AuthActivity must extend AppCompatActivity. That probably also needs an AppCompat theme, which I still need to check. The screen gets its argument as an EnrollmentProcess, built through ProcessMapper, and maps it back to a Process when the user acts. A Robolectric test should start an ENROLLMENT process and check three things: the last fragment is AuthLoadingUserConfirmationFragment, its title matches the string resource, and clicking the action opens LoginEnterFragment with the same process id.